The Robolectric tests each rebuild part of the app's start by hand: they set AppLifecycleTracker.context, stub route parsers and trackers, and register the launcher activity. The tests should run against the app as it really starts, through VoiceApplication's own onCreate, so they exercise real startup.

Today PassportSDKTest's setUp takes the Robolectric application and then assigns it to AppLifecycleTracker.context. That stands in for part of the app's start: the test wires up global state that VoiceApplication.onCreate would set up. Now the plan is to let Robolectric create the manifest's VoiceApplication before each test and treat its onCreate as the app's whole start, with AppBootstrap.init, the ActionParser, PassportSDK and PushControl. Once that holds, the manual assignment is redundant and could hide a gap in the real start. So in this file I drop that line and the AppLifecycleTracker import, and setUp keeps only fetching the application.

The same pattern changes in the other tests. PushNotificationTest stops registering the launcher in the shadow package manager, PushControlTest resets Umeng state in a @BeforeClass so the fresh-install start happens under Robolectric, and AppUnderTest loses its stub route parser and tracker. I still need to check that PassportSDK is initialised by onCreate, so the WeChat auth tests pass without any extra setup.